Callers open the trainee picker with bare numbers such as 2, 5 or 6 to say which flow it serves. Nobody reading the caller can tell what each number means, and a wrong number quietly sends the user into the wrong flow. Each call should name its intent.

In the WebViewActivity help-page handler, titles containing "身体测试" or "体测对比" call TraineeListActivity.getNewInstance with 2. "训练方案" passes 6, and both "训练计划和训练课" and "完成上课" pass 5. The same kind of literal shows up across the project: 1 for the questionnaire, 4 for physical fitness, 9 for choosing a trainee, 18 for patrol, 20 for custom tests, and more. The meaning of each value lives only inside TraineeListActivity's branching, so every caller has to repeat the numbers correctly by hand.

I'll put named int constants on TraineeListActivity, such as BODY, TRAINING_PROGRAMME and TRAINING_WORKOUT, and have every caller use them. I'm choosing plain ints over an enum because getNewInstance and whatever it stores in the intent keep their int signature, so none of that plumbing has to change. Each constant must hold exactly the number it replaces, or a flow silently changes. A check should confirm that each title still opens the same mode as before.